Segment entry types are compared against bare numbers (1, 2, 3) throughout the editor, including the message structure renderer. Readers can't tell what each number means, and comments disagree. One even calls type 3 a group. The checks should read by meaning so the type codes stay consistent everywhere.

In the message structure renderer, two places check `entry.getType()==3`. One picks the display name, where a choice shows its entry name or "CHOICE" rather than the matched segment's name. The other picks the icon, and the choice check runs before the array and group checks. The same literal 3 appears in the tooltip helper, the actions, the add-segment edit and the definition editor. Comments there disagree: one in the add-segment edit calls type 3 a segment group, and another in the tooltip helper warns that both places "must agree on this code." That is the real need, one named meaning for each type code. I'm using the named codes on `ISegmentEntry`, `TYPE_SEGMENT_CHOICE` here, rather than a local constant per class. A local constant would only repeat the duplication.

Behaviour must not change. The constant has to equal 3, and the ordering of choice before array stays as it is. Files that lack the import, such as the actions and the dfnedit rows, need it added. Any remaining literal type comparisons elsewhere still need a look. A test should pin down that a choice entry still gets the choice name and the choice icon, including a choice that is also an array.